The comments above the tests in GuanyuntaiJobsTest are tagged with planning labels such as "job 3", "jobs 6 to 8", "issue 26 job 1 (and issue 38)" and "issue 65, guan2". These labels point to a plan that a reader of the file cannot see, so they add noise and will go stale. Each comment should simply say what behaviour its test pins down, and the section dividers should name the group of screens. The test code and assertions stay as they are. Someone reading the suite should be able to follow it without knowing the issue history.

Most test comments in this class open with a numbering prefix: "job 1:" through "job 10:", "jobs 6 to 8:", "issue 26 job 1 (and issue 38):", "issue 26 job 2:" and "issue 28 job 1:". Two section dividers read "---- issue 65, guan1: ... ----" and "---- issue 65, guan2 (fragments and panels) ----". After each prefix comes a plain description of the behaviour, for example "the dashboard of this month: the store's panels filled from the server's figures…". The description carries all the meaning. The prefix only ties the test to an outside list of jobs and issues.

The labels cause trouble because the numbering isn't self-contained. The jobs run 1 to 9, start again under "issue 26" and "issue 28", and then resume at job 10. Someone adding a test has no idea which number to use, and someone reading "job 9" has nothing in the file to look it up in. The text after each prefix already says what the test checks, so the prefixes can go.

The fix is to strip each prefix and keep the rest of the sentence exactly as written, including its colon-separated structure. The dividers keep their "----" framing and their topic. One becomes "---- the trend, display management and ranking screens ----" and the other "---- fragments and panels ----", so the grouping survives without the issue tags. I could have renumbered the jobs or mapped them to test method names, but either choice keeps the dependency on an outside plan. Plain descriptions are what the method names like openTheDataReportCentre and dashboardShowsTheStoresMonth already follow.

One comment needs more than deleting a prefix. The one above managementRankingBackToServerOrder starts "job 9's ranking:". The text after it only makes sense if you know job 9 is display management, so dropping the prefix would leave "the third click on a column…" with no subject. I'll rewrite it as "display management's ranking:", which matches the wording of the displayManagementTabs comment and the "生动化趋势" panel the test opens through ManagementTrendActivity. I should also check the comments I keep for any other mention of a job or issue by number. In the lines I'm changing I see none besides these.

This only touches comments, so no test logic, assertion or helper such as pullDown, dashboard or fromPanel changes, and no other file needs to follow. Parts of the class I'm not editing may still hold similar tags. I should search the whole file for "job" and "issue" so the clean-up is complete and not left half done.

No new test is needed because behaviour doesn't change. The check is that the class compiles and its tests still pass as before, and that every test comment now reads on its own terms.